The card factory for the driver message box picks its holder by matching raw integers 0 to 3. Those numbers only mean something if you already know the SDK's view-type scheme, so the code is hard to read. It could also quietly drift if the SDK's numbering changes. The factory should match against the SDK's own named view-type values, so each case clearly says which card it builds.

Right now `HHCardFactory` switches on `viewType` with literal branches. It maps 0 to `TextHolder`, 1 to `SpeakerHolder`, 3 to `ImageHolder` and 2 to `ServiceNoticeHolder`, and anything else falls through and returns null. The comment above the `when` spells out the mapping, which shows the literals need explaining. The SDK's config package already has a `CardViewType` next to `Holder` and `ICardFactory`, so the cleanest fix is to import it and use its constants: `HOLDER_TYPE_TEXT`, `HOLDER_TYPE_BROADCAST`, `HOLDER_TYPE_PIC` and `HOLDER_TYPE_SERVICE_NOTICE`. I'd rather use those than add local constants in this file, because the values the SDK hands to `ICardFactory` should come from one source.

I still need to check that each constant really has the value its literal had. Text should be 0, broadcast 1 (speaker layout), service notice 2 and pic 3. I don't need them to be compile-time constants, since a Kotlin `when` accepts any expression as a branch condition. If any value differs, this is a behavior change rather than a rename. The null fall-through for unknown types stays, so callers still handle a missing holder. Each layout inflation and holder constructor stays the same. A test should feed each `CardViewType` value and check the right holder class comes back. It should also check that an out-of-range type still gives null.